When a media upload fails, either because the server answers with an error status or because the request never completes, the user is told nothing and the app just carries on. Users should see an error message so they know the upload did not go through.

Right now the Retrofit callback in MediaUploader logs the response code, message and body, then goes straight on to derive the thumbnail name from the video name and notify the server with the video's file name. It does this even when the status is not a success, so a rejected upload is treated like a good one. In onFailure it prints the stack trace, cancels the call and stops there. Nothing reaches the screen in either case.

I'll check response.isSuccessful() right after the logging. If it is false, I'll show the code and message through DialogUtils.showError and return early, so the follow-up thumbnail and notify steps never run. In onFailure I'll show the throwable's message, or its toString() when the message is null. A null message is common for some network exceptions, and I don't want the dialog to read "null".

DialogUtils.showError presumably posts to the UI thread safely. Retrofit's callbacks normally arrive on the main thread on Android, but I should still check that. The activity might also be finishing when the callback fires, and that needs a look too.

Tests should pin down three things: a non-2xx response shows an error and skips the follow-up steps, a 2xx response proceeds as before, and a failure whose throwable has a null message still shows readable text.